The plate commodity type fragment works, but several names and literals in it say the wrong thing, so it is hard to read and easy to break. The sort flag sent for sort mode 6 is called "comprehensive", but it is really commission rate from high to low. The flag that lets the filing check skip is named as if it tracked an open share dialog. The empty string passed to the list request is called a search id. The no-data error uses a bare number. Please make the names and comments match what the code actually does, with no change in behaviour.

This fragment turns `sortMode` into five 0/1 request flags in `applyFilter`, then passes them to `gyqdRequestManager.plateCommodityClassifyList`. The fifth flag, `sortComprehensive`, is set to 1 only in case 6 and sits at the position the request uses for commission rate descending. So the field name and the sort-mode comment tell a reader the wrong thing. I'll rename it `sortCommissionDesc` and change the comment to "commission rate, high to low". I'll leave `filter_item_zonghe` alone, because that is the UI widget the user taps, and renaming a bound view is a separate concern. It is still worth checking the request manager's parameter names to make sure the order I'm relying on is right.

The second misleading name is `shareDialogShowing`. It is returned from `isChecked()` in the `CheckBeiAnUtils.BeiAnListener` and set to true in `onAuthorized()`. In other words, it records that the filing check has passed, so later shares skip the check. It does not record whether a dialog is on screen. I'll call it `beianChecked` and update the field comment and the inline comment to match. The flag is still set in `onAuthorized()` before the dialog is built and is never reset in this fragment. That is the existing behaviour, and I'm keeping it exactly as it is. The point here is accurate naming, not changing when the check runs.

The local `searchId` is always empty on this screen, and it goes into the slot the request treats as a category id. Renaming it `cateId` and fixing the comment keeps the call site honest. The type-id parsing with `StringUtils.parseLong(typeId, 0L)` and the page size of 10 stay as they are.

The remaining items are mechanical. The layout manager is declared as `RecyclerView.LayoutManager` and then cast to `GridLayoutManager` twice, once for `adapter.bindLayoutManager` and once in `onScrolled`. Declaring it as `GridLayoutManager` in the first place removes both casts, and the back-to-top check `findFirstVisibleItemPosition() > 1` stays the same. I'll also inline the `web_url` temporary in `shareWithH5Url` and the `s` colour temporary, and simplify `is_show_filter != false` to `is_show_filter`. None of these change evaluation order in any way that matters. The H5 base URL is still passed through `StringUtils.nullToEmpty`.

The bare `5007` in the first-page error path becomes `EmptyView.CODE_NO_DATA`. This is the one spot where the rename alone could change behaviour. I need to confirm that the constant really equals 5007, or at least maps to the same no-data state in the loading view. Otherwise the empty-state display would quietly change. Later pages still only call `refreshLayout.finishLoadMore(false)`. The search result fragment gets the same kind of fix: the `type` parameter of `loadCommodities` is really a page number, so it becomes `pageNum`.

No behaviour is meant to change, so tests should pin down the mapping from sort mode to flags, especially that mode 6 sets only the fifth flag to 1 and mode 0 clears all five. They should also check that the filing check runs on the first share and is skipped after authorization, and that a first-page error still shows the same no-data state as before. A quick scroll check that the back-to-top button appears once the first visible position is past 1 covers the cast cleanup.